The click handlers in ActionClickListener3 read `MainActivity.guard` into locals that are never used. Many other listeners do the same with `guard` or `staticInit`. These reads add noise and look meaningful when they aren't. Remove them so the handlers contain only real work, with unchanged behaviour.

In `onClick`, case 0 casts the payload to a `Button` and the extra to an `ActivityTaskRunnable`, then stores `MainActivity.guard` in `guard` before parsing the "H:M" button text. Case 1 casts to `OrderPlanItem` and `AccountConfig`, then stores the same field in `guard2` before computing `marketOrder` via `PlanExecutionPolicy`. Neither local is read again. The only possible effect of the read is forcing `MainActivity`'s class initialization. A click handler probably runs only after that class is loaded, but I still need to check `MainActivity`'s static initializer for any side effect these paths might rely on.

I'm dropping the reads outright rather than replacing them with something else, and doing the same across the other listeners so the pattern disappears everywhere. If `guard` and `staticInit` end up with no readers, the fields themselves and any now-unused `MainActivity` imports can go too. That still needs a project-wide look. Tests should confirm that the "09:30" parse still gives h=9 and min=30, that malformed text still throws, and that case 1's order-type choice is unchanged.